The polymorphic serializer for DateTimeUnit does not build. Its sealed serializer names the subclasses DateTimeUnit.c, DateTimeUnit.d and DateTimeUnit.e, which are unclear and do not match the public DayBased, MonthBased and TimeBased subclasses. The class also lacks imports for its base class and for DateTimeUnit. The serializer should compile against the real kotlinx-datetime and kotlinx-serialization APIs, so any date-time unit can be encoded and decoded polymorphically.

Right now `sealedSerializer` is a `SealedClassSerializer` named "kotlinx.datetime.DateTimeUnit". It pairs three `KClass` entries, resolved through `Reflection.getOrCreateKotlinClass` on `DateTimeUnit.c`, `.d` and `.e`, with `DayBasedSerializer.INSTANCE`, `MonthBasedSerializer.INSTANCE` and `DurationSerializer2.INSTANCE`. Those nested names are unclear and do not resolve against the library's `DateTimeUnit`. Neither `DateTimeUnit` nor `AbstractPolymorphicSerializer` is imported, even though the class extends the latter. So the file cannot compile. The same problem runs through the sibling serializers, which point at unresolvable helpers where they need `SerialDescriptorsKt`, `SerializersKt`, `PrimitiveKind` and the real datetime types.

The fix is to import `kotlinx.datetime.DateTimeUnit` and `kotlinx.serialization.internal.AbstractPolymorphicSerializer`, and to name `DayBased`, `MonthBased` and `TimeBased` directly. I am not rebuilding the serializer from a different registry. The doc comment stresses that the two arrays pair up by position, so I keep the serializer array exactly as it is and order the classes to match it. That puts day-based first, then month-based, then time-based with `DurationSerializer2`. I should confirm that `DurationSerializer2` really handles `TimeBased`, probably by delegating to the nanoseconds-based unit serializer.

A test should round-trip one unit of each subclass through this polymorphic serializer. It should assert that each one is encoded with its own structure ("days", "months", "nanoseconds") and decoded back to an equal value. That catches any mismatch in the positional pairing.